The main screen's click handler launches the settings and face-detection screens through ARouter with a bare numeric intent flag, 67108864. A reader cannot tell what that number means without looking it up, and a comment has to explain it. Several other guide and main-screen classes use literal flag values in the same way. Readers should be able to see which intent behaviour each launch asks for directly from the code. Launch behaviour must stay exactly the same: settings and face detection keep reusing an existing screen instead of stacking a new one.

In MainClickListener, four branches navigate with ARouter. Two build "/module_settings/settings_activity" and two build "/module_facedetect/FaceActivity". Each passes 67108864 to addFlags, and each is wrapped in the same 800 ms debounce against CommonUtils2.lastActionTime. The number is Intent.FLAG_ACTIVITY_CLEAR_TOP. A comment above the first settings call says so, but the other three calls carry no explanation, so anyone reading them has to recognise the magic number.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and import android.content.Intent. The constant resolves to the same compile-time value, so the bytecode and runtime behaviour are identical. I'm using the framework constant rather than a local one, such as a private static final in this class, because the platform name is what Android developers already recognise. A local copy would also just duplicate the value. The existing comment stays: it still explains why CLEAR_TOP is used, namely reusing the settings screen. The debounce logic and logging are left alone.

For consistency I'll do the same elsewhere. MainActivityTask gets Intent.FLAG_ACTIVITY_CLEAR_TOP for its in-screen face launch, and its comment drops the hex value. StartRecognizeGuideActivity and GuidePageActivity get Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS in place of 1 and 512/0x200. The ordering requirement before setContentView stays as it is. There are no edge cases because the values are unchanged. A test could assert that the postcard built for each route carries exactly FLAG_ACTIVITY_CLEAR_TOP in its flags.